Across the app's Retrofit callbacks, the overridden onResponse and onFailure methods use throwaway parameter names like b, z and q. The local for the error body is just c. Reading these handlers means mentally mapping single letters back to "the call" and "the response". That slows review and invites mistakes in code that decides navigation, stored login state and error display. I want the callbacks, starting with CreateInterestAreaCallback, to use descriptive names, with behaviour left exactly as it is.

CreateInterestAreaCallback handles the interest-area reply. It hides the progress indicator and checks isSuccessful. On success it logs, serializes body()!!.getData() with Gson, stores a preference and starts MainActivity before finishing. Otherwise it reads errorBody(), shows it through AppConstants.showError on hostActivity if present, and passes the response to StringUtils.runInBackground. onFailure only hides progress. The logic is fine; the trouble is that the Call is named b, the Response is z and the error body is c, so every line needs decoding.

I'll rename the parameters to call and response, matching Retrofit's own Callback signature, and the error-body local to errorBody. I considered also tidying the odd _jsonResponse boolean and the "Login Response" log tag, which is misleading here. I'm leaving those alone so this stays a pure rename with no chance of a behavioural slip. The same applies to the null-body path: a successful reply with a null body still throws on the !! and is swallowed by the catch. Kotlin parameter renames are safe for overrides, though named-argument calls to the overridden methods would warn. Nobody probably calls these directly, but that's worth a quick check.

The same single-letter pattern probably appears in SelectCategoryCallback, OrderHistoryCallback, ResetPasswordCallback and the anonymous callbacks in CurriculumActivity. I'll apply the identical renames there so the codebase reads consistently. Other callbacks may need the same pass. Since nothing functional moves, existing tests should pass unchanged. A test could still pin down the success navigation, the error-body display and the null-body path.